The app's saved data is kept in a record store named after the runtime class of the running MIDlet. A subclass, or any renamed or relocated subclass, ends up reading and writing a different store. Saved records should land in one fixed store for the app, whatever the concrete class is called.

Right now both the load path and the save path in GekkoMIDlet call RecordStore.openRecordStore(getClass().getName(), true). Because GekkoMIDlet is abstract, getClass() always returns the concrete subclass. The store name therefore follows whatever that class happens to be called or wherever it sits. If the class is renamed or the app is driven through a different entry class, an empty store is created and earlier records become unreachable. A fixed name removes that dependency.

I'll add a single private constant holding the store name and use it in both places. Load and save then cannot drift apart, which would not be guaranteed with two separate literals. Loading reads record i + 1 for i from 0 up to getNumRecords(), and saving overwrites record count + 1 while count is below getNumRecords(). Both keep working as they do today, only against the new store. Data already saved under the old class-based name is not migrated. That probably matters less than a stable name, but it should be a conscious choice.

A test should save records, then load them back and check they match. It should also check that the same store is used no matter which concrete MIDlet class runs.